The invoice scan list parsing no longer matches the response beans. The beans for the scanned-invoice list now expose their server fields as plain properties named exactly like the uppercase JSON keys (F_MC, F_ID, F_CRDATE, F_STR03, SYS_IMAGE_INVOICE and so on). The parsing code still calls the old Java-style getters and lowercase names, so it no longer lines up with the model. Please bring the parsing back in line so the invoice list shows the same data as before: names, image paths, ids, creation dates and goods descriptions.

Right now `handleResponse` takes an `InvoiceScanListBean`, reads the response object and its row set, and builds one inner list of `FInvoiceBean` per main-table row. For each row it reads the row's data map and data set map, then looks up the invoice sub-table through a lowercase `sys_image_invoice` accessor. A row with no attached invoices still gets a placeholder entry, and an invoice without a data map is skipped. When goods lines exist, the description comes from the first line's `f_str03`. Every goods line is serialized with Gson and parsed back into a fastjson object. The builder that takes a row's data map fills `F_MC` from `f_mc`, the image path from `getImageUrl()`, `F_YXGUID` from `getF_ID()` and `createTime` from `f_crdate`. It also forces type "00000", status 1 and the position.

The cause is the bean model. The response classes now use properties named after the server's uppercase keys, and the Java-style getters and lowercase fields these calls depend on are gone. `FInvoiceBean` has the same shift: `f_MC` and `f_JE` become `F_MC` and `F_JE`. So every access here has to switch to plain property syntax with the uppercase names: `responseObject`, `rowSetArray`, `dataMap`, `dataSetMap`, `SYS_IMAGE_INVOICE`, `F_STR03`, `F_MC`, `imageUrl`, `F_ID` and `F_CRDATE`. I could keep lowercase aliases or getter shims on the beans instead. But that would leave two naming schemes side by side, and the rest of the code is already moving to the uppercase form. Reading the properties directly is the smaller and more consistent option.

I want the behaviour to stay exactly as it is apart from the names. The nullable chains stay. The empty-row placeholder and the `continue` for invoices without a data map stay. The description still comes only from the first goods line. The image path still concatenates the server prefix with a possibly null `imageUrl`, which appends the literal "null", and I'm not changing that here. One point needs a look. Gson now serializes the goods-line data maps using whatever field names the reworked beans declare, probably the uppercase ones. I need to check that whoever reads `goodsLists` expects those keys.

Other code moves with this. `InvoiceDetailRepository` switches to `F_MC` and `F_JE`, and it becomes `open` so `InvoiceRepository` can extend it. `InvoiceRepository.handleDisplayBean` takes a read-only `List` for the initial data. It fills `DisplayInvoiceList` through its renamed parameters (`guid`, `time`, `name`, `amount`, `imagePath`, `resouce`, `initialData`), sums amounts from `F_JE` when `F_JSHJ` is empty, and no longer passes `mTypeKey`. Any other callers of the old bean names probably need the same sweep.

A test should parse a sample response into `InvoiceScanListBean` and run it through `handleResponse`. It should cover a row with no invoices, which yields a placeholder; a sub-invoice without a data map, which is skipped; and an invoice with several goods lines, where the description is the first line's `F_STR03` and there is one JSON object per line. On the built invoice it should check `F_MC`, `F_YXGUID` from `F_ID`, `createTime` from `F_CRDATE`, the prefixed image path, and `invoice_type` "00000".